The server-provider browse test's wait for list rows only drains the main looper. It doesn't wait for the app's AsyncTasks that fetch rows from the back end, so the check can run while a worker is still filling data. This makes the test slow or flaky. The wait should let that background work finish first, the same way the other screen tests do.

Right now the helper in ServerProviderBrowseTest polls for up to 15000 ms. On each pass it idles the main looper, then checks whether the adapter count minus header and footer views has reached the wanted number of rows. Idling the main looper only runs what is already posted. The AsyncTask doing the back-end call runs on its own executor, so its onPostExecute may not be queued yet when we idle. We can spin without waiting on the worker, or look at the list while it is still being filled.

I'll switch the call to BackgroundWork.finish(). It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it with a bound, and then idles the main looper. It's shared with the guide, life-tools and directory tests, so all of them wait the same way. The outer 15 s loop and the row condition stay as they are. The method already declares InterruptedException, probably. The test should still see the expected row count without flakiness.